The project has two different colour helper classes that are both called ColorUtils2, one in the general util package and one in the custom-skin util package. Code that needs both, such as the toolboard skin providers, has to spell one of them out by its full package name. It is easy to pick the wrong one, and hard to tell at a glance which helper a call uses. The general util helper should get a distinct, descriptive name, and every caller should be updated to use it, with no change to any colour that is produced.

Today ThirdTab imports com.tencent.qqpinyin.util.ColorUtils2 and relies on it for its alpha-scaled, composited and state-list colours. It uses multiplyAlpha for the pressed backgrounds, strokes, the 60% pressed accent, the 15% backgrounds and the word-cloud tip colour. It uses compositeOver for the icon colour, a tinted overlay over the skin colour, and createPressedColorStateList for the select colours and the empty word-cloud icon. The toolboard skin classes use the same helper for more of the same. They also call colorDistance and createSelectedColorStateList.

The trouble is the name. ToolboardThemeProvider and ToolboardSkinProvider import the util ColorUtils2. Right beside those calls they reach for com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha by its full name, because the short name is already taken. Two classes with one simple name make imports fragile and force the long form. They also blur the difference between the two, since withAlpha and multiplyAlpha probably do not mean the same thing.

I will rename the util class to ColorBlendUtils. That fits what it holds: alpha scaling, compositing one colour over another, colour distance, and building pressed and selected state lists. I could rename the custom-skin class instead, but that one belongs to a separate module with its own callers. The util class is the one whose job is general colour blending, so it is the one that should carry the clearer name. I could also merge the two classes into one. That would mean working out whether withAlpha and multiplyAlpha overlap, and it risks changing colours, which this work must not do. A plain rename keeps every method signature and result as it is.

The change is purely mechanical. Every call keeps its arguments: the literal colours such as -3354409, -6906714 and 1275068416, and the factors 0.3, 0.5, 0.6, 0.15 and 0.8. The order of tinting and alpha scaling stays the same, including the spots where NightModeFilter.tintColor wraps the helper call and the spots where it sits inside it. Comments in DefaultToolboardSkin point out that this order matters, so I must only swap the class name and not reorder anything. The fully qualified custom_skin ColorUtils2.withAlpha calls stay as they are. They now stand out clearly as the other helper, and the short import could later be used for them if someone wants that.

Besides ThirdTab, the helper class itself has to be renamed, along with ToolboardThemeProvider, DefaultToolboardSkin and ToolboardSkinProvider. Other importers probably exist too, so I will search the whole project for the util package's ColorUtils2. That means import lines and any fully qualified uses, including reflection, ProGuard keep rules or string references, if there are any. A search for the bare name would also hit the custom-skin class, so I need to tell the two apart for each hit rather than replace them blindly.

The first check is that the project compiles with no leftover references to the old util name. If there are unit tests for the helper, they should move with it and keep asserting the same values. Those are multiplyAlpha on a known colour and factor, compositeOver of a translucent colour over an opaque one, and colorDistance against black around the 100 threshold used in ToolboardThemeProvider. A test that builds a pressed and a selected ColorStateList and checks the colours for each state would pin down that the rename changed nothing that users see.